On a fresh install, or whenever no version has been stored yet, the app-rate logic does nothing: it never records the current version, never sets the update date, and never counts launches. Users who started without a stored version therefore never reach the rating prompt. First-run launches should be tracked like those after an update.

Right now, in FcbAppRate, everything happens only inside a check that savedVersion is not null. When a version is stored and currentVersion (parsed from "5.5.0") is newer, it resets launchesSinceUpdate to 0, clears promptedSinceUpdate, stamps updateDateMillis and saves the current version. Otherwise it increments the launch count. When savedVersion is null, as on a first install, none of this runs. No version is ever written, so the next launch is also null, and the state stays stuck for good. The fix is to treat a missing saved version the same as an upgrade. I fold the null case into the reset branch with a single condition, savedVersion == null || currentVersion.compareTo(savedVersion) > 0. The short-circuit keeps compareTo from ever getting a null. I flatten the nesting instead of adding a separate else for null, which would copy the reset body.

A test should pin down four cases. With no saved version, the first call stores 5.5.0, sets the launch count to 0 and sets the update date. A second call then increments the count to 1. An older saved version triggers the reset. An equal saved version only increments.